The `focusSearch` override in `FocusControlConstraintLayout` has parameters named `view` and `i`. These names say nothing about their roles, so the listener call that passes them on is hard to read. The code should say outright which argument is the focused view and which is the search direction. Its behaviour must stay exactly the same.

Right now `focusSearch(view, i)` logs, calls `super.focusSearch` with the same two arguments, and hands the focused view, the default result and the boxed direction to `onFocusSearchListener`. If the listener returns a non-null replacement, that view wins. A reader has to work out from the comment and the super call that `view` is the currently focused view and `i` is the direction. I'm renaming them `focused` and `direction` to match what the framework method means. Adding a comment or wrapping the values wouldn't help, because the names themselves are what's unclear.

Only the names change. The order of arguments to the super call and to `listener.invoke` stays the same, and so do the null check and the logging calls. No other code needs touching. Other files are getting similar renames, but they are separate from this one. There is nothing new to test. Any existing focus-search test should still show that a null listener result keeps the default view and that a non-null result replaces it.